The checkout detail screen extends the base payment fragment as a raw type, so its success callback receives a plain Object and has to cast it. Other payment screens, such as the gift-card one, already declare their result type. This screen should say it handles an OrderData, so a mismatched result is caught at compile time rather than failing at runtime.

Today CheckoutDetailFragment extends BasePaymentFragment with no type argument, and it overrides `onSuccess(Object)` and casts the argument to OrderData. PayByGiftCardFragment already extends `BasePaymentFragment<Void>`, so the base is generic and this screen is the odd one out. Using the raw type drops all checking on the callback: a wrong payload would only show up as a ClassCastException. I'll declare `BasePaymentFragment<OrderData>` and change the override to `onSuccess(OrderData)`, keeping it `final`. Once the type argument is given, the old Object signature would no longer line up with the generic one, so both changes have to go together.

The existing `(OrderData) object` cast becomes redundant but harmless, so I'll leave it. The `getContext() != null` check, which drops responses that arrive after detach, stays as it is. CheckoutDetailView may also declare an `onSuccess`, and callers of this fragment may pass Object. Both still need a look so that everything agrees on OrderData. A test should deliver an OrderData to an attached fragment and confirm it is handled. It should also confirm that a response delivered to a detached fragment is still dropped.